The lottery list screen and the two generator screens carry redundant, noisy code that makes them harder to read and maintain. The list screen looks up the same selection label view again in several handlers. The row binding sets a draw-number variable to values it already holds, and the label text wraps a concatenated string in a needless conversion. The generator screens contain calls whose results are thrown away and a boolean compared against true. The cleanup should make the code simpler while leaving behaviour unchanged: the same label text, the same row tags and the same ad layout.

The list screen calls findViewById(R.id.txtSelectNumber) inside the reset handler and again inside the row-selection handler. Each time it casts the result to a TextView just to set text on it. The reset path clears the label. The selection path writes "제 " + lotseq + " 회", a newline, the group followed by "조 ", and then the six ball numbers joined by "\u318d". In that path the leading part is wrapped in String.valueOf, which does nothing because the argument is already a String.

I want one selectionLabel reference that both handlers share, not a fresh lookup in each. That reference has to be assigned after the layout is inflated and before any click can fire. I still need to check that the code holding these handlers can reach it, which probably means it is a member of the activity that the adapter's click listener can see. Dropping the String.valueOf wrapper leaves the text the same, because plain concatenation with lotseq gives the same result.

In the row binding, drawSeq is read from "wlotseq". When it is 0, the code sets it to 0 again and clears lotSeq. Otherwise it reads the same column again and stores the value that is already there. Both extra assignments can go. The tag stays 0 for unnumbered rows, which the comment says the click handler relies on, and it stays the draw number otherwise. In newView, the separate declaration and assignment of view can become a single initialisation. In the generator screens, `hasVideoContent() == true` becomes the plain boolean. The discarded nativeAd.getMediaContent() call in the advanced generator and the ab.getClass() call can be removed. ab.getClass() only forced a null dereference early, and the next line dereferences ab anyway.

A test should confirm that nothing a user sees changes. Resetting should still empty the label, and selecting a row should produce exactly the same two-line text as before. A row whose wlotseq is 0 should show an empty draw label and have tag 0 on its select button. A numbered row should show the number followed by "회", with that number as its tag. The ad views should keep the same visibility for video and non-video content.